The two save-style methods in MDL, which either replace or update an existing entity or insert a new one, report success even when the underlying write fails. Callers need the returned boolean to reflect whether the write actually happened, so they can detect and handle failed saves.

Both methods check `isExist(entity)`. If the entity exists, one calls `replace` and the other calls `update`; otherwise both call `insert`. The boolean those calls return is thrown away. The existing comment says the inner call catches its own errors. So a failed write never reaches the outer catch, and the method returns a `success` value that probably was set earlier and never reflects the write. The fix is to assign the inner result to `success` in every branch. I won't rely on exceptions to signal failure, because the inner methods swallow them. I'll also rewrite the comment to say the result is now returned.

There are edge cases. A null entity skips the block, so `success` keeps whatever value it had before. I should check how it is initialized. If `isExist` throws, the outer catch still runs. Callers that ignored the return value are unaffected. Tests should pin down that each method returns false when the replace, update or insert fails, and true when it succeeds.